When a note's text contains '#', '&' or '%' (for example "50% bound"), the note is saved as typed. Reading it back then splits the text into extra tokens, and the fields that follow it land in the wrong slots. The note dialog's OK should refuse such text, with a clear message, instead of storing a component that will not load correctly.

In NoteDialog's OK handling, the text field is only checked for emptiness. Distance and font size are checked as positive integers. The parameter string is then built as text, distance, font size, direction and style, joined by delimiter "#&%". The text is stored untrimmed and unfiltered. StringTokenizer treats each of '#', '&' and '%' as a separate delimiter, so any one of them in the text yields extra tokens on load and shifts the other four fields. Escaping the text would mean changing the format that loadComponent and existing project files depend on. Rejecting the characters at entry is simpler and matches how empty text is already refused.

I want a small helper on InputValidator that reports whether a field's text holds any character from a given string. I'll pass it the dialog's own delimiter. That gives a fourth check, with the error "Text : should not contain "#", "&" or "%"". OK closes the dialog only when all four checks pass. Site and domain dialogs have the same flaw and get the same treatment. A test should enter text like "50% bound" in the note dialog and check that OK's message names Text and no component is added.